In the test MIDlet that fetches channels and reads notification headers, the two URL fields are named `url1` and `url2`. The names say nothing about which one is the channels endpoint and which is the authentication endpoint, so it is easy to wire the wrong URL into a text area. Give them names that say what each one is, with no change in behaviour.

The class has two string fields, `url1`, which holds the topics (channels) endpoint, and `url2`, which holds the users/auth endpoint. They are used only to fill the initial text areas: `url2` goes into `TAAuthenURL`, commented as Authen / Session (main), and `url1` goes into `TAChannelsURL`. Someone reading the form setup has to scroll back to the field declarations to know which is which. The numbers also run against the order of use, since the auth URL is the first one placed on the form.

I will rename them `channelsUrl` and `authenUrl`, so each matches the text area it fills. The string values stay exactly as they are. This is a pure rename and I am not changing the other oddly cased fields such as `AuthPass` or `chnnlUsername`. The two fields are probably not referenced anywhere else in the class, but I will search the file to be sure. The same naming cleanup is also going into the notice helpers: `mainFrom` becomes `mainForm`, and the boolean `i` in `animate` becomes `finished`. A test only needs to check that each text area still starts with the same URL as before.